In DocumentDetailActivity, setupAds builds two banner listeners and names them `listener` and `listener2`. Nothing in those names says which banner each one serves, so a reader has to follow every setAdListener call to find out whether the handler belongs to adTop or adBottom. That makes it easy to wire or edit the wrong one. The listeners should have names that state their slot, and ad behaviour should stay exactly as it is.

In setupAds I create two anonymous AdListener objects. The first, `listener`, goes to adTop, and I set it twice: once right after the click-through action is set and again after setExpandsToFitScreenWidth. The second, `listener2`, goes to adBottom. The only way to tell which banner uses which listener is to trace those calls, and the "2" suffix hints at an order, not a slot. The problem is readability: the code works, but the next person editing a callback could easily change the wrong banner's handler.

I'm renaming them to topAdListener and bottomAdListener so they match the adTop and adBottom fields they serve. The code points to another option: merging the two into one shared listener or a factory, since both are anonymous AdListener objects with an empty onAdLoaded. But the rest of their bodies may differ, and merging them could change behaviour. A rename is safer and does exactly what's needed. I'm also keeping the duplicate setAdListener call on adTop. It looks redundant, but removing it is a separate change.

Both variables are locals inside setupAds, so every use is within that function. I need to update all three setAdListener call sites, the two on adTop and the one on adBottom, and leave nothing else changed. No test needs new assertions. The check is that the project still compiles and that each banner still gets its own listener, with the top banner using the first object and the bottom banner the second, exactly as now.